The fetch code is full of bare numbers. `setDatabase(0)`, `setRetrieveMode(0)`/`setRetrieveType(3)` for XML citations, `2`/`7` for FASTA text, and the per-request cap of 900 IDs are repeated across the fetcher, poster and querier classes. Nobody can tell what a call does without checking the index tables, and the batch limit could drift if one copy changes. I want these values to read by meaning and the limit to be defined once. The callback's misleading name should also be fixed. Behaviour, request URLs, and batching at the limit must stay exactly the same.

Today EFetch hardcodes every setting as a literal. The constructor selects database index 0. GET_XML and the history-based fetchXml and fetchPlain methods set retrieve mode 0 and type 3. GET_FASTA sets mode 2 and type 7. The batching code compares against 900 in about a dozen places: the pmidList arrays, the `lineCount >= 900` triggers, the `len > 900` split in the range fetch, the `Math.min(..., 900)` steps in the plain-text loop, and the guard at the top of `fetchStream(String[], int, int, Limits)`. The same literals show up in PubMedFetcher, EPost and PubMedQuerier. The only thing that ties a 3 to "citation" or a 0 to PubMed is the reader's memory of the Entrez and Limits tables.

I want named values on the classes that own the meaning. The database index belongs on Entrez, next to its `databases` array. The retrieve modes and types belong on Limits. The ID cap should be one constant that EFetch and EPost both inherit, probably from their common EUtility base. Then a change to the cap lands in one place instead of being hunted down. I could add private constants inside each class, but that just moves the duplication around, and EPost and EFetch share the same server limit anyway. I could also use enums. That would change the `int` signatures of setDatabase, setRetrieveMode and setRetrieveType, which callers outside these files probably depend on, so I am keeping plain `int` constants.

The main risk is silently changing a value. Each new constant has to equal the literal it replaces, or the request URLs and batch sizes shift. The batching logic depends on the array length and the trigger threshold being the same number. In the file-reading fetch, the comment relies on lineCount equalling the array length so the whole array is exactly one batch. That holds only if both the array size and the `>=` comparison use the same constant, so I am changing them together. The `len > MAX_IDS` guard keeps its strict comparison, so a list of exactly the limit is still accepted. The warning text in fetchStream still spells out "<= 900" as a literal; it needs a look if the constant ever changes.

While I am in fetchStream, the anonymous Processor is called `doNothing`, but it stores the response in the `stream` field and notifies waiters on `resultReady`. Renaming it to `keepStream` makes the name match what it does. It changes nothing in how `addJob` is called.

The sibling files need the same treatment so the codebase is consistent. PubMedFetcher's static block and history methods, EPost's constructor and size guard, and PubMedQuerier's default constructors all get the named values. EPost's base-URL constant is misnamed EFETCH_BASE even though it points at epost, so I am renaming that too. The `StringBuffer(...).append(...).toString()` chains in EUtility and PubMedQuerier are plain one-shot concatenations, and `+` reads better there. These edits produce identical strings. PubMedQuerier's hardcoded firstSize of 20 in combineTerms also gets a name.

Tests should pin the values rather than the names. GET_XML should still carry mode 0 and type 3, and GET_FASTA mode 2 and type 7. A freshly built EFetch or EPost should produce a job URL whose `&db=` part matches `Entrez.databases[0]`. For batching, ID lists of 899, 900, 901 and 1800 should send the same request sizes as before, with HEADER and FOOTER each applied once so the root element closes exactly once. `fetchStream` should still return null for a length above the cap and accept a length equal to it.